In the random mock exam settings list, the numbers people type for each row are not reliably kept. After scrolling, a row can show a number typed into a different row, and the values read back when saving are wrong. Rows that are off screen, or whose order does not match the visible views, come back as "0" or as another row's value. Every row should keep its own entry through scrolling. When saving, each row should report what was typed, or its usual default if nothing was typed: 5 in count mode, the question's score in score mode. Otherwise the saved exam settings do not match what the user entered.

Right now getNumberTexts loops from 0 to listView.getCount() and calls listView.getChildAt(i) for each index. Its result array is sized by questions.size(). getChildAt indexes the views currently attached, not adapter positions. So once the list is scrolled, child 0 is some later row, and every position past the last attached child gets "0". The text therefore lives only inside recycled EditTexts. In getView, modes 1 and 2 fill in a default only when number_et is empty. A recycled view keeps whatever the previous row had, so that value shows up under the new row's title.

The real cause is that the view is being used as the store. I want the entered text held per position in the adapter, in a map from position to string, and filled from the text watcher's afterTextChanged. getView then always sets number_et from that stored value, and getNumberTexts reads the stored values for every position up to questions.size(). The code also hints at another route: keep the current approach and walk positions through getFirstVisiblePosition plus child offsets. That still can't see rows that were never rendered or were scrolled away, so it only narrows the bug. When nothing is stored, one helper gives the row's default: "5" in mode 1, questionBean.getScore() in mode 2, and "0" otherwise. That way display and save agree. getNumberTexts keeps its ListView parameter so callers don't change, even though it no longer uses it.

There are some edge cases. Calling setText from getView fires the watcher, so defaults end up written into the map as well, which is harmless. The mode 1 clamp calls setText again and re-enters the watcher, so the last value stored is the clamped one, which is what I want saved. setQuestions replaces the list, so the map has to be cleared there too, or old positions would carry over onto new questions. An empty string the user leaves in a field is stored as "" and returned as-is, which matches what the field shows. I also need to check where the TextWatcher is attached and which position it captures. If it is added only when the view is first created, it would keep writing under that first position after recycling. If a watcher is added on every bind, several watchers would pile up on one EditText. Either case would undo this fix.

Nothing outside the adapter should need to change, though I'll check that callers of getNumberTexts don't rely on the old "0" for rows they never saw.

Tests should cover these cases. Type a value in a row, scroll it off screen and back, and check that it keeps its value while the row that reused its view shows its own value. Call getNumberTexts after scrolling and check it returns typed values, or defaults of 5 or the bean score, for every position, with a length equal to the question count. In mode 1, an over-limit entry should be saved as the clamped count. Calling setQuestions should reset all rows to their defaults.